The course resource bean is called ResourceBean2. The name does not say what the class holds, and the "2" suggests an older ResourceBean still exists alongside it. Anyone reading the share, timed-publish, upload, preview and parsing code has to look up what the bean is. We want the class to carry a descriptive name that says it is a course resource. The rename should apply consistently everywhere the bean is used, including comments and tests, and the app's behaviour should not change at all.

In this activity the bean is the payload for publishing a lead. submitLead builds one, sets clazzCourseId and releaseStatus, and either submits it or hands it to showReleaseTimeDialog. That dialog passes it into ConfirmTimedPublishListener, which ends in LeadSubmitTask. The share path builds another instance and fills it from the first selected Submission whose title matches. Nothing is wrong with the logic. The problem is only the name: ResourceBean2 tells a reader nothing, and the type appears in signatures across adapters, async tasks, response parsers and a test.

I'll do a plain rename to CourseResourceBean rather than adding a subclass or type alias. Java has no alias, and a thin subclass would leave two names for one concept, which is the confusion I'm trying to remove. The package stays com.galsavio.bean, so each use needs only its import and type references changed. Every field access (clazzCourseId, releaseStatus, syncFlag, groupName, typeCodeValue) and every method call (isSuccess, getResultCode) should stay exactly as it is. Comments that name the class need the same update, for example the note in CacheManagerBean about formatting.

The main risk is a missed reference. The compiler will catch imports, declarations and casts like the ones in UploadLoadTask and UploadEditTask. It won't catch string mentions, so I still need to check reflection, Gson/JSON mappings, ProGuard keep rules, and any DAO code such as CourseFileCache that might store the class name. For tests, the existing CircleTest should compile and pass unchanged apart from the type name. The timed-publish and share flows should still submit beans with the same field values as before.